Every Robolectric test class that talks to the stub server repeats the same setup. It declares a static StubServer, starts it in a @BeforeClass method, and lets the pending replies settle in an @After method. Several tests and helpers also sign in by hand: they build the login screen, type the account and password into its fields and press the button. All of this is copied into many files, so a change to either routine means editing every copy. Each test class should get the server and the sign-in from one shared place and keep only the code that is specific to it.

Today HomeScreensTest, SendMsgTest, MemberRechargeTest and NfcCardTest each declare a private static StubServer s. Each starts it by calling AppTestSupport.server() in a @BeforeClass method and calls AppTestSupport.settle() in an @After method. AppTestSupport itself is a final utility class with a private constructor, so it cannot hold this per-class setup. The sign-in is copied too. HomeScreensTest, AnalysisSupport and MallTestSupport each build YSLLoginActivity, set et_login_account and et_login_password, and click btn_login.

I can turn AppTestSupport into an abstract base class. It would own a protected static StubServer s, with the JUnit annotations carrying over to the @BeforeClass startServer and the @After settleReplies. Test classes then just extend it. The existing static helpers such as record and waitUntil stay static, so the static imports that remain keep working. Keeping s under the same name means test bodies like s.put(...) compile unchanged. I will also add a static logIn(account, password) that performs the login steps and returns the activity. Callers still wait on isFinishing themselves, because AnalysisSupport and MallTestSupport do other work around that wait.

There is a catch. AnalysisSupport and MallTestSupport are helpers, not JUnit subclasses, and they keep their own StubServer from server(). They can use logIn through a static import, but they should not extend the base class. The static field s is shared by every subclass. Because @BeforeClass runs once per test class, each class gets a fresh server assignment, which matches the old per-class static field. I should still check whether server() returns a shared instance. Any class that extended something else would need another look.

Once the change is in, each converted class has to drop its own field and lifecycle methods, since redeclaring them would hide the base versions. Unused imports such as EditText, After, BeforeClass, StubServer, settle and server should go. No behaviour changes, so the existing tests are the check. accountCancellationDeletesTheSignedInAccount should still log in, see login finish, and see the account deleted. The SMS, recharge and NFC tests should pass unchanged on the inherited server.